The upload helper still gets its application context from the old `AppContextHolder` holder. Sibling upload and cleanup code is moving to the shared libcore context accessor. This helper should resolve its part-file directory through that same accessor, so every caller uses one source of context and the old holder can be dropped.

Right now `AWSImageUploadHelperR2` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` twice when it builds the part-file path. The first call reads `getExternalFilesDir(null)?.absolutePath`. The second is the fallback to `filesDir` when that path is empty or equals "/null". The video helper and the zip-clear coroutine read the same directories, and they are switching to `com.belnovik.libcore.appContext`. If this file stays on the old holder, the project depends on two context sources, and the old one can't be removed.

I'll replace the import with `com.belnovik.libcore.appContext` and use it as a property at both call sites. The directory logic stays exactly as it is: the empty and "/null" check, the `zip/<fileName>/part` layout, and the internal fallback. Part files then land where the video helper and the clearing coroutine look for them. The paths must match across these three places, or cleanup misses files. A test should confirm that the external path is used when it is available and that the internal `filesDir` path is used when it is empty or "/null". I still need to search the module for any remaining `AppContextHolder` references.